On phones whose language is not English, the borrowed-books list shows wrong due dates. The stored issue date fails to parse, so the due date is counted from today rather than from the actual issue date. Due dates should be correct regardless of device language.

The adapter builds a SimpleDateFormat with the pattern "d MMM yyyy" and parses mItem.getStudentHistoryIssueDate() into a Calendar. The existing comment warns that if parsing fails, the due date is counted from today. The format is created without a locale, so it uses the device default. "MMM" means abbreviated month names, and on a German or French device it expects that language's names. The stored issue date string probably uses English month abbreviations, so parsing throws there and the fallback silently gives a wrong date.

I'll pin the parser to Locale.ENGLISH, which needs the java.util.Locale import. I still need to check where the issue date string is written. If it is formatted with the default locale, it should also be pinned to English. Otherwise strings already saved on non-English devices would carry local month names and still fail to parse. A good test parses a value such as "5 Jan 2024" with the default locale set to something like German, and checks that the due date is based on that date and not on today.